The promo screen's adapter loads images through calls with unclear single-letter names like `c.k.a.D.a(...)` and `builder.c()`. Nobody can tell what these calls do, and they don't match the image library's public API, so the screen can't be built or maintained alongside the rest of the app. The drawer code here also still uses the old drawer item type and setup call, while sibling screens are moving to the current ones. The screen should build against the real library and drawer API, read clearly, and show logos and promo images exactly as it does today.

In `PromoAdapter`, the bind logic has two image paths. When `logo` is non-empty, it builds a request through `c.k.a.D.a(context).a(logo)` and calls `c()`, `b()`, `a(R.drawable.img_placeholder)`, `b(R.drawable.progress_animation)`, and finally `a(circleImage)`. Otherwise it sets `img_placeholder` directly. The promo image path is the same except it calls `a()` where the logo path calls `b()`, and it calls `b(R.drawable.progress_animation)` before `a(R.drawable.img_placeholder)`. The names say nothing about what they do. The drawer field is typed `ArrayList<DrawerItem>`, and `onResume` calls `DrawerMenuController.setup(...)`.

I'll write the Picasso calls by their real names: `Picasso.with(context).load(...)` returns a `RequestCreator`. The no-argument `c()` becomes `fit()`. On the logo path the no-argument `b()` becomes `centerCrop()`, and on the promo path the no-argument `a()` becomes `centerInside()`. `a(int)` becomes `placeholder`, `b(int)` becomes `error`, and `a(view)` becomes `into`. The other screens doing the same conversion use this same mapping, so the screens stay consistent. I'll keep which drawable goes to `placeholder` and which to `error` exactly as it is now. I'm renaming, not changing behaviour, and I'm not reordering the calls. I'll use fully qualified names inline rather than imports, which keeps the edit local to the two blocks. Adding imports would also work, but this matches how the adapter blocks are written today.

For the drawer, the field type becomes `ArrayList<KeyValue>` and the call becomes `init(...)` with the same arguments. The other activities make the same switch, so `DrawerMenuController` probably now exposes `init`. I should still confirm that nothing else in this file depends on `DrawerItem` members. I'm also giving the adapter a `final Promo_v2 owner = Promo_v2.this` field, so code inside the adapter has an explicit, named handle to the enclosing activity.

The empty-logo case must still skip the network request and set the placeholder directly. The `View.VISIBLE` branch for the promo image must still run before loading. Beyond a clean build, a test should check three things. A holder bound with an empty logo shows `img_placeholder` without a load. A logo load uses fit plus centerCrop. A promo image load uses fit plus centerInside, with the same placeholder and error drawables as before. Resuming the activity should still populate both drawer lists.